Several screens no longer build against the shared UI components because their call sites use outdated parameter names and helper forms. The person plan note read-only screen is one of them. It should compile against the current scaffold, time-formatting and toolbar-menu APIs, with no visible change in behaviour.

The read-only screen passes its title to the drawer scaffold as topBarTitle and formats the time with a free function, formatTime(...). It also builds the overflow "delete" item with an onClick argument. These names are probably stale against the core UI module, since the same drift shows up across other feature screens. The other screens' scaffold, dropdown, empty-state and toolbar calls are being moved to the names the components actually declare. I want to bring this call site in line rather than add aliases or overloads in the core components. Aliases would keep two vocabularies alive.

So the title goes through the title slot. The time uses the formatTime extension on the LocalDateTime. The overflow item takes action. The Edit icon item keeps onClick, which I assume still matches ToolbarMenuItem.Icon's signature, but I still need to check that. The date!! force-unwrap stays as it is. A screenshot or UI test should confirm that the title, the formatted time and the delete action behave as before.